Every screen that talks to the backend carries its own full copy of the API address. The copies already disagree on the host from one screen to the next. Each request should use one shared API root, so that pointing the app at a server means changing it in one place.

Right now getMainNews builds its request URL from a hard-coded absolute string ending in "mobile/home". The orphan, scholar, investment, project, country-cities and notification calls each do the same with their own paths. The hosts in those literals differ between files even though the "/cpms/public/api/" part is the same. That means some screens probably hit the wrong server, and retargeting the app means a search through every file. I could fix the strings one by one, but they would drift apart again. So I'm adding a single BASE_URL in the helpers Constants class and building each URL as BASE_URL plus the relative path ("mobile/home", "orphan/" + id + "/show", and so on).

The edge case is the slash between the two parts. The relative paths start without one, so BASE_URL has to end with a trailing slash, or the paths fuse. HttpCall's own setup probably has a base URL too and still needs a look so the two agree. A test should check that, for example, id 12 produces a URL ending in ".../investment/12/contract" under the shared root.